The scale 0.01f, which turns pixel sizes into world units, is typed out by hand in every world, cloud, sun and obstacle class. Tuning numbers such as speeds and positions are scattered in the same way. I want each of these values defined in one place so it can be changed everywhere without missing a copy.

In WorldObject, update takes a tile's width in world units as dimension.x * 0.01f. render draws the region with scale factors of 0.01f, 0.01f and advances posX by dimension.x * 0.01f until it reaches worldHalfWidth. Sun, Cloud, BigCloud and ObstacleObject repeat the same 0.01f for drawing and for sizes such as width, halfWidth and collision. If one copy changes and another does not, drawn size and logical width drift apart. The wrap logic in WorldObject depends on those two agreeing.

I'm moving the value into a shared Constants class as WORLD_TO_SCREEN and putting it in all three spots in WorldObject. A protected field on GameObject would also work, but other tuning values already need a home: cloud and obstacle ranges, sun speed and position, and the cow's x. So a single constants class fits better. Behaviour should stay identical, so a test should pin down that the tile step still equals the drawn width, meaning the strip still covers up to worldHalfWidth without gaps. The other object classes need the same replacement.